LastQuotesData breaks in a few edge cases that show up early in a pair's life and under concurrent use. When a client tier has a high/low but no last quote yet, a session-id check throws a NullPointerException. When no market-maker quote has arrived for a pair, recomputing client-tier quotes fails once a tier has a transformation. Copying markups into another instance writes the target's markup map without taking the target's own lock. toString prints array identities instead of contents and reads the markup map without its lock. All four should be fixed.

Right now, when a quote comes in with an fxSessionId, the code fetches the HighLowValues for the tier. If one exists, it compares lastQuotes[currencyPairIndex][clientTierIndex].getFXSessionId() against the incoming id. The comment admits the assumption: a high/low set before any quote arrives makes that dereference throw. The recompute loop reads lastQuote[CORE_MM_CTIER_INDEX] and calls computeCtierQuoteImpl even when that quote is null. By the existing comment, that fails once the tier has a transformation. The copy routine reads ctier2markup under this instance's ctier2markupLock and assigns data.ctier2markup inside the same block, so the target field is written without the target's lock. toString passes the 2D arrays to Arrays.toString, which only prints inner array identities, and reads ctier2markup with no lock at all.

For the high/low case, the simplest correct behaviour is to leave the high/low alone when there is no previous quote. With nothing to compare against, there is no evidence of a session change. I pull the quote into a local and require it to be non-null before comparing session ids. For the recompute case, I skip computeCtierQuoteImpl when mmQuote is null. Teaching computeCtierQuoteImpl to handle null is the other option, but that function probably assumes a real quote throughout. The "recompute quote even if it's null" comment suggests a null result was meant to flow through, yet in practice that path throws. I'll check whether any caller relies on a null client-tier quote being written when the MM quote is missing. If one does, skipping changes what it sees.

For the copy, I don't want to hold both locks at once. Nesting this.ctier2markupLock and data.ctier2markupLock could deadlock if two instances ever copy into each other in opposite order. So I snapshot the map into a local under our lock, release it, then assign under the target's lock. The copy stays shallow, and the per-tier inner maps are still shared, as the existing comment says. I'm not changing that here. toString gets the same treatment: stringify the markup map under our lock first, then build the rest. The three 2D arrays switch to Arrays.deepToString. transformationSetIds, currencyPairIds and clientTierIds stay on Arrays.toString.

Edge cases: a tier whose last quote exists with the same session id still keeps its high/low, and a different session id still resets it. A pair with no MM quote now leaves its client-tier quotes as they were instead of throwing. Readers of data.ctier2markup should also take data's lock. That is worth a look elsewhere in the class.

Tests should pin down four things. Setting a high/low before any quote, then delivering a quote with a session id, must not throw and must leave the high/low unreset. Recomputing a pair that has a transformation but no MM quote must complete quietly. A copied instance must contain the source's markup entries. toString must include the quote contents rather than array identity hashes.